The shared device attribute interface is called DeviceAttribute2. The name says nothing about its purpose, and it sits awkwardly beside the DeviceAttribute entity that implements it. Give the interface a name that describes it, and update every user so the codebase still compiles and behaves the same.

In PingManager, refreshRuntimeAttribute fills runtimeAttribute the first time it runs while the field is null. It loops over the attributes that deviceService.getAttributesByCategory returns for the RUNTIME category and keeps the one named "latency". Both the field and the loop variable are typed as DeviceAttribute2, and the category comes from the nested DeviceAttribute2.DeviceAttributeCategory enum. Nothing here is broken. The only need is the name. "2" reads like a version suffix, and it is easy to confuse with the DeviceAttribute entity class.

I am doing a plain rename to AttributeDescriptor and keeping the nested enums inside the interface. Moving them out would make the change bigger than it needs to be. In this file that means the import, the field type, the loop variable type and the enum qualifier, with no change in logic. The entity's implements clause, the UI actions and DeviceMapWriter all need the same treatment. A full compile, plus the existing tests, should confirm that no DeviceAttribute2 references remain.